When the filter state is set from code, the next tap on the filter sometimes does not reach the listener, so the user's change is lost. A state set from code should never notify the listener, and every later tap should notify it.

The state-change handler notifies selectionStateListener unless suppressCallback is set, and then always clears the flag. The setter sets the flag, detaches the listener, writes both checkBox2 and checkBox, and reattaches the listener. So the flag relies on a change event clearing it. If neither write changes a checkbox, or the events do not arrive as expected, the flag stays true and swallows the next real user notification. When both boxes change, the first event clears the flag, and only the detached listener keeps the second event quiet. That is two overlapping mechanisms, and neither is reliable alone.

I will scope the flag to the setter. It is set before both checkbox writes and cleared right after them, whatever events fire. The handler stops clearing it, and the listener swap goes, because the flag now covers both writes. updateLabel still runs on every change. A test should set a state from code where only one box changes and where neither changes, and check that no notification fires. It should then toggle a box as a user would and check that exactly one notification fires.